Our field classes pass bare numbers (7L, 128L) to setFieldFlag and setFlag when they toggle read-only and required states. This is true in the catalog partition-type field and in several other field classes. Nobody reading the code can tell what those numbers mean. The calls should state their intent with the platform's named flag values, and behaviour should stay exactly the same.

In the partition-type field's action, an UNPARTITIONED value calls setFieldFlag with 7L and true on PARTITIONBYATTR and PARTITIONERCLASS. It then nulls both with NOACCESSCHECK. Any other type calls setFieldFlag with 7L and false and keeps the values. The 7L is a magic number, and not even the comment hints that it is the read-only flag. The file already imports MboConstants for NOACCESSCHECK, so I can swap in MboConstants.READONLY directly with no new import. That keeps the UNPARTITIONED branch and the else branch unchanged apart from the constant. I should still confirm that READONLY really equals 7L, so the change is purely cosmetic and not a behaviour change.

The same literals appear in the strategy field (DISPATCH) and in the notify Java classes FldAnonymous, FldPreload, FldParent and FldObjectName. Those classes also use 128L, which I'd replace with MboConstants.REQUIRED. The Java files need the MboConstants import added. Comments that say "flag 128" should say REQUIRED. I'll leave the setValueNull(2L) calls as they are. A test should pin down that choosing UNPARTITIONED makes both partition fields read-only and null, and that choosing another type makes them editable again.